With the web view cache setting on, tapping a link inside a tab should open the link in a new web view stacked within the same tab. Back should return to the earlier page's web view, and forward should go to the newer one again. The page view the main screen shows should be the one holding the tab's active web view. Today this flow is not covered by tests and could break without anyone noticing.

TabModelTest already checks that opening a tab loads its URL into the tab's web view and records the original URL. It also covers back and forward across page loads in a single web view. It does not check what the main screen displays. A tab's getTopView is probably a KWebPage wrapping the web view, so I want a check that casting it to KWebPage gives a page whose getWebView is the same object web(tab) returns. That ties the displayed view to the active web view.

The more important gap is the cached web view stack. With AppSettings' setWebViewCache(true), a link click is probably supposed to push a fresh WebView onto the tab rather than navigate the existing one. I want to drive this the way the platform would. I give the first web view's shadow a hit test result of SRC_ANCHOR_TYPE with the target URL, then call the installed WebViewClient's shouldOverrideUrlLoading. Using a real link hit, not an arbitrary redirect, matters because the client probably decides from the hit test whether this is a user click. Robolectric gives no public way to construct HitTestResult, so I create it through Shadow.newInstanceOf and set its type and extra. I keep that in a small static helper so other tests can reuse it.

The test should pin down four things. The override returns true. web(tab) then refers to a different WebView that loaded the link URL. goBackOrClose returns to exactly the first instance, checked with assertSame. Going forward, which this file already does through tab.pause(), brings back that same second instance and does not create a new one.